The instrumentation tests cast the result of findViewById to TextView, ProgressBar, EditText or GameView. Since findViewById became generic, these casts are redundant noise and trigger redundant-cast warnings. The test code should read cleanly without them while behaving exactly as before.

Right now DownloadTest casts activity.findViewById(R.id.progressTxt) to TextView and R.id.progressBar1 to ProgressBar. The same pattern shows up in LoadingTest for the logo progress bar, in NewsletterErrorsTest and FrameLoopTest for EditTexts, and in Host.gameView, which casts the view with id 777 to GameView. The compile SDK probably makes findViewById generic, so the type can be inferred from the assignment or return type and the casts add nothing. I drop them instead of suppressing the warning, because that is the idiomatic form and it keeps the code short.

This does not change runtime behaviour. The inferred cast is still checked, so a wrong view type still fails with a ClassCastException, and assertNotNull(progressBar) still catches a missing view. Places where a plain View is used stay as they are. The InputMethodManager cast in FrameLoopTest comes from getSystemService, which is a different API, so I leave it alone. Nothing new needs testing; the existing tests should compile and pass unchanged.